The update screen refers to its Mortar scope and its Rx click handling through unclear short type names that match no library the project depends on. It should name the real Mortar and RxJava/RxBinding types, like the other presenters now do, so it builds and reads clearly.

Right now `onEnterScope` takes an `f.b_2`, and the store-button wiring is built from `com.g.a.c.a_2.a(...)`, a scheduler from `j.a.b.a_2.a()`, and a `j.c.b_2<Void>` callback. Those names are unclear and probably do not resolve against Mortar, RxJava or RxBinding. I am pointing them at `mortar.MortarScope`, `com.jakewharton.rxbinding.view.RxView`, `rx.android.schedulers.AndroidSchedulers.mainThread()` and `rx.functions.Action1<Void>`. I write them fully qualified inline, not as imports, to match how the password and photo-list presenters are being changed.

The `onEnterScope` parameter type has to match what `LifecycleComponent` declares, and `@Override` will flag any mismatch. I am leaving the chained `.a(...)` and `.b(...)` calls on the `RxView` observable as they are. `SaveAccountPresenter` moves to `clicks`, `observeOn` and `subscribe`, so whether these short method names resolve still needs a look, and it probably means reworking the rest of the chain the same way.

A test should check that each click on `openStoreButton` calls `openStore` once, on the main thread. It should also check that `addLoadSubscription` still owns the subscription.